The external-system resolve configuration classes no longer satisfy the interface they implement. The interface now exposes plain accessor methods such as getId() and getConfigName() rather than Kotlin properties, so overriding with constructor properties no longer works. The classes should implement the interface again and keep their value equality, so duplicate configurations still collapse in sets and maps.

Today ExternalResolveConfigurationImpl declares every field as an `override val` in its primary constructor. That only works while ExternalResolveConfiguration declares Kotlin properties. It now declares getter methods, probably as a Java-style interface. A Kotlin property cannot override those, so the class does not compile. The language and file configuration data classes have the same problem. I make each constructor parameter a `private val` and add explicit overrides such as `getId() = id` and `getFileConfigurations() = fileConfigurations`. A private Kotlin property produces no JVM getter, so it cannot clash with the new methods.

The other obvious fix is to rename the fields so they do not collide. I reject it because the data class parameter names matter. They drive named arguments and `copy`, and the file configuration's @PropertyMapping lists "file", "languageKind" and "compilerSwitches" by constructor name for deserialization. The data class stays a data class and keeps its fields, and this class keeps its hand-written equals with the exact class check. Kotlin callers that read `config.id` probably still work through synthetic accessors, but that needs a look. Tests should check that each getter returns its constructor value, that equal configurations still dedupe in a LinkedHashSet, and that file configurations still deserialize.